The row-building code in UIHelper has a one-use local, oddly named textSize_32, that only holds the label's text size before it is passed on. The name suggests a 32 that is not there and makes the code harder to read. Please tidy this up without changing what users see.

For each attached row, the code converts 16 dip to pixels with DensityUtil.dip2px, stores the result in the float textSize_32, and passes that straight to textView_ctrl.setTextSize. The variable is used nowhere else. Its name is unclear and misleading, since the value comes from 16, not 32. I am passing the dip2px result directly into setTextSize. I don't want to rename the variable instead, because a name adds nothing for a value used once. The call, its argument and the order of steps stay exactly the same: the id assignment first, then setTextSize, setText and setTextAppearance. So rendering cannot change.

Whether handing a pixel value to setTextSize gives the intended size is a separate question. It still needs its own look and does not belong in a readability cleanup. Other files probably get similar tidying. A test only needs to confirm that the label's text size and id are the same as before for a given entity.